The bottom-sheet popup in PerfectInfoActivity is built with the raw numbers -1 and -2 for its width and height. A comment is needed to explain that these mean full width and content height. The size should read clearly from the code itself, so later edits don't misread or break the panel's full-width, bottom-anchored layout.

Right now the popup is created with new PopupWindow(mContentView, -1, -2). It only works because -1 and -2 happen to be the values of MATCH_PARENT and WRAP_CONTENT, and a two-line comment is there to explain that. The behaviour is correct. The trouble is readability: someone reading or changing this code has to trust the comment, or know the numbers by heart, to see that the panel spans the screen width and is sized to its content.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead, which needs the android.view.ViewGroup import, and cut the comment down to the intent. The constants have the same values, so at runtime the popup measures and positions exactly as before. Focusability and the background drawable used for outside-touch dismissal stay as they are. Nothing new needs testing beyond checking that the panel still opens full width at the bottom and still dismisses on an outside touch.